Several UI test classes each carry their own copy of the same loop that drives the main looper until a condition holds or time runs out. Registration, login and sign-in rules tests each have a private copy with an 8-second limit. The user-tab test file has a public top-level copy with a 6-second limit, which other test classes also depend on. This duplication is easy to let drift, and a helper that lives inside one test file is a hidden dependency. I want one shared wait-until helper that every test uses, with a single default timeout.

Right now RegisterTest, LoginTest and SignInRulesTest each declare a private until that computes an end time 8000 ms ahead. It then calls Host.run(100) in a loop until done() is true or the clock passes the end. UserTabTest declares a top-level waitFor with the same loop but a default of 6000 ms. MyOrdersTest calls waitFor without defining it, so it probably picks up the top-level one from UserTabTest. All of them are the same idea, and they differ only in the limit. That is why the user-tab and orders tests get less slack than the login ones.

The looper driving already lives on the Host object through run. So the natural home for the helper is an until function right beside it, with millis defaulting to 8000 and the condition as the last parameter, so trailing-lambda calls stay as short as they are now. I'd rather do this than move it into the AppTest base class. Host is what every test already reaches for. It also works from anywhere, including the local tap helpers and extension functions the tests define.

Once the helper exists, I delete the three private copies and the top-level waitFor together. MyOrdersTest has to switch in the same step, or it stops compiling. After that I still need to search for any other waitFor or bare until calls. The user-tab and orders waits now get 8 s instead of 6 s. That only matters when a condition does not come true within 6 s, so passing tests behave the same and failures just take a little longer. No new test is needed: the existing tests are the check, and they should all still compile and pass.